Our JSON models are annotated through a patchwork of wrapper packages that all declare the same AdapterGenerator and ApiName annotations (jsonannotation, lm, serialization, and others). We want every model, SocialsResponse included, annotated directly with Moshi's own annotations, so one consistent library drives parsing and the wire keys stay the same.

SocialsResponse currently imports AdapterGenerator and ApiName from a jsonannotation package. Sibling models pull identically named annotations from lm, jsonannotations, serialization, annotations, jsonmodel and app.network.annotations. Those wrappers mirror Moshi's JsonClass and Json, so I'm standardising on com.squareup.moshi directly rather than picking one wrapper as canonical and keeping an indirection. For SocialsResponse this means swapping the two imports, making the class annotation JsonClass(generateAdapter = true), and giving each of the six link properties Json with the same key it has now.

Each key has to be copied exactly: facebook, instagram, vk, ok, telegram, youtube. All properties stay nullable, which keeps the documented contract that a missing key and an explicit JSON null both give null. That contract is what a test should pin down, along with correct mapping of each key. Every other model moves the same way, and once nothing imports the wrapper packages I should check whether they can be dropped.